Hash-combining logic is spread across many small helpers with different names (HashHelper, HashCodes, StringHash, TextHasher, and others), even though they all do the same fold step. The wanted outcome is one shared combine helper used by every hashCode implementation. Hash values must not change, so equal objects keep hashing equally and behave the same in maps and sets.

In ReleaseDetailViewContract, two hashCode methods call HashHelper.combine, imported from compose.text. The first seeds with releaseId.hashCode() * 31 and folds in title. It then handles jurisdictionElementId, counting null as 0, and isEmergency. The second folds the start and end dates with null as 0, then title, then description, and adds location.hashCode() last without a further multiply. Other classes do the same job through a mix of helpers. At least one, EditTextContract, already imports hashing.HashCombiner, so that is the helper to settle on instead of adding yet another.

I swap HashHelper.combine for HashCombiner.combine in both methods and drop the HashHelper import. I keep each call's value, running seed and multiplier of 31 exactly as they are, and the fold order does not change. I still need to check that HashCombiner.combine computes the same value as HashHelper.combine for these argument types. I also need to check that HashCombiner resolves in this file, either through an import or the same package. A test should pin the hash values for fixed inputs before and after the switch. It should also confirm that equal objects hash equally, including cases with null jurisdictionElementId and null dates.